In the game editor, if I select a page, then click on an empty part of the canvas, and then open the question dialog, type a question and validate it, the text does not end up on the page reliably and the dialog may stay open. The question should be saved on the page and the dialog should close.

In Controleur, any event whose source is a VueQuestion runs listpage.get(index).setQuestion(...) straight away. Only after that does the shared branch for Pane, VueReponse, VueQuestion and VueAttribut run, and it handles "panquestion". A click in the empty canvas probably leaves index not pointing at a valid page. The early call then fails or writes to the wrong page, and the validation never finishes, so the dialog stays open. I am removing that early unconditional assignment and letting the named "panquestion" path store the question, rather than guarding the index there as well. The dedicated branch probably already sets the question, but I still need to check that it does and that it uses the page actually being edited.

The test adds one page, clicks on it, then clicks at a point well away from it. It opens "Ques", finds the visible VueQuestion through a new Editeur.fenetre helper, fills its JTextArea and presses "Validerquestion". It then checks that page 0 holds the typed text and that the dialog is no longer displayable. Separately, Modele sets the index to listpage.size()-1 after an import, because listpage.size() is one past the last page.